In the memory puzzle screen, the field holding the sequence of images the player must repeat is called `rotation`, and the list of the player's clicks is `playerRotation`. Nothing rotates here. The start button flashes a random run of image indices, each one different from the one before it, and the player clicks the images back in that order. The names mislead anyone reading or fixing this screen. They should name what these things hold, a chain of images and the player's copy of it, and the puzzle should behave exactly as it does now.

Right now Screen12 keeps an int array `rotation` of size CHAIN. The constructor fills it with -1, so no click can match before the first show. When the start button is clicked, its action clears `playerRotation` and disables the button. On each tick it writes one random index from 0 to imgs.length - 1 into `rotation[count]`, rerolling while the value equals the previous entry, and shows that image on the button. Each image's click listener parses the actor's name into an index and appends it to `playerRotation`. Once the list size equals `rotation.length`, the listener compares the entries one by one and clears the list at the first mismatch.

So the array is a sequence to memorize and reproduce. "Rotation" suggests something cyclic or a turned image, and neither fits. The comments around it already describe a sequence that is filled per tick and compared with clicks, so the name is the only thing out of step. I will call the pair `chain` and `playerChain`. That matches the existing CHAIN constant, which sizes the array, so the size and the contents read as one idea. I considered names like `sequence`, but they would sit next to CHAIN and look like a second concept.

This is a rename and nothing more. Every use has to move together: the `Arrays.fill` in the constructor, the add, size check, comparison loop and clear in the click listener, the clear in the start action's setup, and the assignment, reroll loop and `setDrawable` in the tick. Both fields are private, so the references should all be in this file, but I will still search for any leftover `rotation` text in comments or strings. The -1 sentinel, the judging at full length and the reroll against repeats all stay exactly as they are. A similar tidy-up goes along with this in the combination lock widget, where the loop's `temp` actor becomes `button`. That one is also a pure rename.

Because behavior must not change, any test should pin down the existing contract under the new names. Clicks before the first show never complete the puzzle. A wrong click in a full set of entries clears the player's list. Two neighbouring entries in the generated chain are never equal. Starting a new show drops earlier clicks. If these still hold and the project compiles with no remaining references to the old names, the rename is done.